On the scanner screen, the four toggle icons (sound, vibration, flash, zoom) never show their intended tint. Whether a toggle is off or on, the icon gets some odd, near-transparent or wrong colour instead of white for off and yellow for on. That leaves the user with no clear sign of which features are active, apart from the background circle. The icons should be tinted with the app's actual white and yellow colours: white while a toggle is off, including on first open, and yellow once it is switched on. A test should pin this down.

In IxbeVexActivity, the initial state setup and each toggle handler (setFlashCameraFlash, setZoom, setVibrate, setSound) tint the icons by calling setColorFilter on the ImageView. Each call passes either R.color.colorYellow or R.color.colorWhite. The background is switched with setBackgroundResource between circle_flash_active and circle_flash_deactive, and that call does take a resource id, so the backgrounds behave correctly.

The tint is where things go wrong. The int overload of ImageView.setColorFilter expects a packed ARGB colour, not a colour resource id. Resource ids are just large generated integers. Read as ARGB, they produce an arbitrary colour with an arbitrary alpha. So the icons end up tinted with noise rather than white or yellow, and the on/off states are not visually tied to the palette at all. This is easy to miss because both overloads take a plain Int and the compiler is happy.

The fix is to resolve the resource to a real colour before handing it over. I wrap the existing conditional in getColor(...), which keeps the choice of resource exactly as it is and only changes what reaches setColorFilter. I prefer this to switching to setImageTintList or a ColorStateList. Those would change which filter mechanism is in play, and the test I want can compare the resulting filter directly. The int overload applies PorterDuff SRC_ATOP, which is what the test will expect. Context.getColor(int) needs a newer API level than the older Resources call, so I still need to check the module's minSdk. If it is lower, ContextCompat.getColor would be the drop-in alternative. I apply the same wrapping at every call site: the four in the initial block, and one each in the flash, zoom, vibration and sound handlers. That way no path is left producing a garbage tint.

The edge cases are mostly about consistency. The initial block forces everything off, so all four icons should come up white. The vibration line there uses an inverted condition (not vibrate gives white), which is still equivalent. I keep it as written and only resolve its result. After each click the handler repaints the icon, so the tint has to be correct after toggling as well, not just at startup.

For the test, the activity test should assert the actual filter on each ImageView. Right after the scanner opens, each of detect_iv_sound, detect_iv_vibration, detect_iv_flash and detect_iv_zoom should carry a PorterDuffColorFilter built from activity.getColor(R.color.colorWhite) with SRC_ATOP. After clicking each toggle, the same check should hold with colorYellow. Comparing against a freshly built filter depends on PorterDuffColorFilter equality, which is reasonable in the Robolectric setup. If the id were still passed raw, the assertion would fail immediately.

Alongside this, the test harness's opening of the camera is being made deterministic in the camera view, so the open thread is waited on and the test no longer needs to poll for the camera. A separate test exercises repeated surface creation and destruction. That work lives elsewhere. For this file, the tint resolution is the whole change, and the toggle state logic itself stays untouched.